The navigation bar's screen-switching methods (settings, logbook, MHI list, help, connection, learning library, medication, messages) clear earlier copies of a screen from the fragment back stack by calling popBackStack with a bare 1 as the flags argument. Nobody reading the code can tell that this means "also remove the named entry itself", and a future edit could easily change it to a wrong value. The flags should read clearly as the inclusive pop they are meant to be. Navigation behaviour must stay exactly the same.

Each of these methods follows the same pattern when the current activity is a HomeActivity. It gets the support fragment manager, calls popBackStack with a string name such as "SettingsListFragment", "HelpFragment" or "MessageListActivity" and the integer 1, and then starts a new transaction. That transaction replaces R.id.frame with the target fragment and, in most cases, adds it to the back stack under the same name. The pop with flag 1 removes every entry above the named one and the named entry too, so reopening a screen does not pile up duplicate copies of it.

The problem is only one of clarity. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but the code never says so. A reader has to know the fragment API's flag values by heart to see that this is an inclusive pop and not some count, index or generic "true". Because the same literal appears in eight places, the pattern also tends to get copied without anyone understanding it. Using the named constant makes the intent plain, and it protects the code if someone later touches one call and is tempted to change it to 0.

I could pull the repeated pop-then-replace sequence into a helper that takes the name and the fragment. The code clearly invites that. But the blocks differ in small ways. Some pass a tag to replace and some do not. Some chain commit directly, while others add to the back stack and commit later or commit in another way, as the logbook comment about commitAllowingStateLoss shows. Folding them together would risk changing behaviour in a change that should change none. So I only swap the literal for the constant at every site and leave the rest of each block as it is.

Since the constant equals 1, nothing at runtime changes, including the odd cases. The learning library block says, in its own comment, that the fragment is added with no tag and no back-stack name, so the inclusive pop there has nothing under that name to remove. The logbook block also calls replace without a tag, and whatever name, if any, it adds to the back stack still needs a check. I am not changing what those calls do. I am only making their flags readable, and whether they should be restructured is a separate question.

The one thing this needs is that FragmentManager resolves in this file to the same class whose getSupportFragmentManager is being used. That is probably the androidx or support FragmentManager that matches the FragmentTransaction import. I still need to look at the imports, add the matching one if it is missing, and make sure I do not pick up the deprecated android.app.FragmentManager by mistake. Its constant has the same value, but importing it would be misleading. I should also search the file for any other popBackStack call that still passes a bare 1 and convert it the same way.

Because behaviour does not change, a test should pin down the existing contract rather than anything new. Opening the same screen twice in a row from HomeActivity, for example settings or help, should leave exactly one back-stack entry with that name. Pressing back should then return to the screen that was showing before the first open, not to a duplicate. A compile check confirms the constant resolves, and a quick manual pass through each navigation entry confirms nothing shifted.